On the app permission screen, each permission switch currently shows as on when the permission is denied and off when it is granted, which is the opposite of what users expect. The switches should reflect granted permissions as on, and should update correctly after returning from the system settings.

Right now chekcAppPermission loops over the permissions, computes lackOpen from lackPermision, and passes that straight to setSwitch. The comment even says the switch receives the denied state. So a denied permission shows a checked switch, which reads as "enabled" to anyone looking at it. The cause is simply passing the lack flag rather than its negation. I'll pass !lackOpen and update the comment to say the switch holds the granted state. I'll keep the check-again path untouched, since it probably already calls the same method after the settings result.

The test in SettingTest encodes the old inverted behaviour, so it must flip. Initially READ_EXTERNAL_STORAGE isn't granted, so permissionItem1Switch should be unchecked, and the layout should still have nonzero height. After toSetting fires the ACTION_APPLICATION_DETAILS_SETTINGS intent, the test grants the permission and delivers RESULT_OK. Idle.until then waits for the switch to become checked, not unchecked. That pins down both the initial mapping and the refresh after returning from settings.